The onCreate of AboutActivity is cluttered with noise that makes it harder to read and maintain. It has redundant casts of the activity to Activity and Context, casts of the looked-up views to Button just to attach click listeners, and a throwaway local for the privacy companion and app-name string. None of this changes behaviour, but it hides what the screen actually does. I'd like the setup code simplified so the privacy, contact and licenses buttons and the title read plainly. The screen must behave exactly as it does now, and the unused imports should go.

Right now onCreate injects via AndroidInjection.inject((Activity) this), calls super, and inflates the layout. It then sets the title to the app name plus the package versionName. Next it wires three buttons looked up through _$_findCachedViewById. Each lookup is cast to Button before setOnClickListener is called. The privacy listener sets the email, app name and description on PrivacyActivity.Companion, then starts PrivacyActivity. The app name goes through a local companion variable and a local string. The licenses listener starts LicensesActivity, and both intents are built with a (Context) cast on AboutActivity.this.

None of these casts is needed. AboutActivity extends BaseActivity, so it is already an Activity and a Context. setOnClickListener is defined on View, so a Button cast adds nothing. If the cached lookup returns a View, dropping the cast also removes a possible ClassCastException should the layout ever swap the element type. The one thing to check is which inject overload gets picked once the (Activity) cast is gone. If dagger-android has more than one overload that an Activity could match, the call might become ambiguous or resolve differently. I'll confirm it compiles and still goes through the Activity path.

I'm keeping the anonymous View.OnClickListener classes instead of converting to lambdas. That keeps the cleanup narrow and avoids making any assumptions about the project's language level. The companion locals fold into a single setAppName call, and the order is preserved: email first, then app name, then description, then launch. Once the casts are gone, the Activity, Context and Button imports are unused. Intent, PackageInfo, Bundle, View and TextView are still needed. The TextView cast on text_title stays, because setText needs it.

Nothing else has to change, and nothing about runtime behaviour should move. A test should pin down four things. The title text is the app name, " - ", and versionName. Tapping privacy sets the email to Config's FEEDBACK_EMAIL, the app name to the app_name string and the description to "player for the web", then launches PrivacyActivity. Contact triggers sendFeedback with the feedback email. Licenses launches LicensesActivity.